The Gratus Pass membership screen no longer builds. Its analytics calls read tracking properties in a way the fragment base class does not seem to support. Its generic message dialog also passes a possibly-null title to a dialog builder that probably wants a non-null one. The screen should compile again and keep reporting the same events: the section impression and the unsubscribe, revoke_unsubscribe and renew clicks under section id 16867. Message dialogs opened without a title should still appear. This blocks every build that includes the membership screen.

Today the fragment builds its section impression subject in onViewCreated, before initView and the first render. It also builds click subjects inside the Rx click subscriptions. Every one of these passes `trackingProperties` as if it were a property. Sibling fragments in the same area, such as the pass contact and community editor profile screens, call `getTrackingProperties()` instead. So I read this as an accessor the base class offers as a function, and the bare `trackingProperties` reference no longer resolves. That is the compile failure. The dialog problem has a similar cause: `createMessageDialog` takes `title: String?` and hands it straight to `GratusAlertDialog.Builder.setTitle`, which probably accepts only a non-null String.

The fix for tracking is to call `getTrackingProperties()` at all four places and change nothing else. The action names, the null tracking object and the 16867 section id stay exactly as they are, so analytics output should not move. The impression subject still takes its properties when onViewCreated runs. The click subjects are still built when the click happens, so they pick up whatever the properties are at that moment. That timing matches the current code.

For the title I use `title.orEmpty()`. I could make the parameter non-null, but then every caller of `createMessageDialog` would need changing, and some probably have no title to give. I could also call setTitle only when a title exists. That would break the builder chain, and it only helps if an empty string draws a visible title row. Whether GratusAlertDialog shows an empty header for "" still needs a look. If it does, the conditional form is the better choice.

Other screens are being fixed in the same pass for similar build errors: a misnamed tracking accessor, a listener lambda with the wrong arity, and renamed constructor arguments. I leave those to their own files. A test should check that the four subjects carry their action names, section id 16867 and the fragment's current tracking properties. It should also check that `createMessageDialog` with a null title opens a dialog without crashing.